In the trips screen, tapping a trip in the Past tab does nothing. The other three tabs each open their trip. A traveller should be able to pick a past trip and reach its review, then write and submit a review of that stay or experience from there.

TripsContent builds four tabs as triples of title, list and callback. Upcoming, pending approval and pending payment pass p.onUpcoming, p.onPendingApproval and p.onPendingPayment. The past tab passes null, so its trips are only listed and tapping one does nothing. The params already seem to carry an onPast slot. Trips_screen currently fills it with an empty lambda. I will pass it an ImagesNavigationHandler of kind 10 so that it leads to New_review_screen. I'll wire p.onPast into the past triple and update the doc comment. That keeps the past tab on the same pattern as the other tabs, with no special case for it.

Reviews_Screen then needs to show the picked tripItem and offer "Write a review", handing a hotel or experience model to HostNavigationHandler kind 5. The experience review screen needs real inputs. ReviewResultHandler should set "Thank you for your review" on success. A test should go from Past through submit and check the stored review's comment, rating, experience, trip and reviewer.